The app's HTTP client writes the full headers and bodies of every request and response to the log. That includes the device token header (stored as SP_DEVICE_TOKEN) and any credentials in bodies. Logging should keep only the request and response lines, so tokens never reach the log, while requests still carry the token header as before. I also want assurance that a request built on this client reaches its exact address: a URL with its own port keeps that port, and an encoded query value such as "Tom%20%26%20Jerry" arrives intact.

Today LoggingInterceptor.init() builds an HttpLoggingInterceptor at Level.BODY. That level prints every header and the full body of each call, so the "token" header the client attaches, and any credentials in bodies, end up in the log. The fix is to drop the level to BASIC, which prints only the request and response lines. I prefer this to keeping BODY and redacting the token header by name. Redaction covers only the headers I list, and it does nothing for tokens or credentials in bodies. BASIC still leaves a trace of each call in the log, which is all the logging is useful for here.

The client is assembled by DefaultRetrofitConfig.initOkHttpClient(), and something in it probably applies a configured base URL to outgoing requests. I want a test that shows that handling leaves a URL with its own port alone and doesn't re-encode or decode the query. I still need to look at how that interceptor rewrites requests before I trust it. A query holding an encoded space and ampersand is a good probe, because decoding it even once would split it into a second parameter.

The test goes in DataLayerTest under Robolectric. It stores "secret-token" in AppPrefs, attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger at INFO, and calls the stub server's /goods/list directly through the real client. It then checks four things: the response is 200; queryParameter("name") on the final request's URL reads "Tom & Jerry"; the stub server saw the token header, so lowering the log level didn't stop the header being sent; and at least one log line was captured, none containing the token. The non-empty check matters. Without it, a logger that captured nothing would pass the test trivially. I remove the handler before asserting so a failure doesn't leave it attached.